Every screen that asks its delegate for a style has to cast the result of resolveType() to StyleParser, and the progress screen also casts each entry of results.listeners to Download.DownloadHolder. These casts are noise repeated across many screens. Callers should get correctly typed results without writing casts.

Right now resolveType() evidently hands back a loosely typed value, so the progress screen, the map info and pending maps screens, the bundle popups, the menu listener and others all write (StyleParser) resolveType() before passing the style to CommonUtils, ConstantNames.newCache, the androidx.activity.result.a_2 helpers or the FilledTextFieldView constructor. The per-download loop in ProgressScreenImpl likewise casts results.listeners.get(i) to Download.DownloadHolder before reading holder.download.source.stamp. The fix belongs at the source: resolveType() should probably infer its return type from the assignment target, and the listeners collection should probably carry its element type. That is better than a StyleParser-only helper, because the element cast has the same cause. Then every call site simply drops the cast.

Runtime behaviour stays the same. With erasure the compiler still checks the type where the value is assigned, so a wrong type fails at much the same point as before. The textLayout branch and the summing of totalDownloaded are untouched. Other delegates that call resolveType() need the same cleanup. A test should confirm the labels and the download total come out as before.